The group goods tests leave several seller, buyer and leader flows unchecked. Nothing shows that a seller can open the edit screen from an item's detail page, see the item's code and group already filled in, change only the price, and then see the new price on the detail page and on the server. After a buyer pays, nothing checks that the detail page behind the payment result shows the item as in trade and does not show the receiver's address, which only the seller should see. The leader's approval test also jumps straight to the detail page. It should reach the item through the leader's goods list instead, the way a real leader does.

Today a leader approves a waiting item by opening `goodsDetail(item)` directly and tapping `tv_put_away`. That checks the button works, but it skips the screen a leader actually uses. I want that test to open the goods page with `GroupGoodsPageType.GROUP_GOODS_LEADER`, tap "登山鞋" and take the next activity as the detail page. The leader list probably puts waiting goods first, so the item should be reachable by its name. The rest of that test stays the same.

For the seller, I add a test that creates a group and an item with `addGoods`, logs in as the seller, opens the detail page and taps `tv_edit_goods`. On the edit screen I collect the `label_edit` fields. The first should hold the item's code and the second the group name "改价小组". I set the fifth field to "85" and tap `tv_release`. Then I wait for the edit activity to finish and assert three things. The server item's price is 85.0. The name is still "旧帐篷", so fields I did not touch are not blanked. The detail page behind eventually shows "85PSC", which proves it refreshes when the edit returns rather than keeping the old price. I use `until` because the refresh may arrive asynchronously. Relying on field positions is fragile, but the edit screen exposes no better handle, so index order is what the test can pin.

In the purchase test, after the toast and the `PayResultActivity`, the earlier detail activity is still in the stack. It should update to "交易中" and must not show "文一路1号". The receiver's address belongs to the seller's view, and the buyer's own detail page should not display it. I wait for "交易中" before checking the address is absent, so a page that has not yet refreshed cannot make the negative check pass by accident.